The communication service no longer lines up with the communicator it wraps. The communicator's port getter and its state setter are being renamed as part of a wider naming cleanup, and the service still calls the old names, so it will not build. Two of the service's public forwarding methods, sendShortRequest and sendNamedPacket, also have names that say little about what callers get. The service should use the communicator's current accessors and expose clearer public names, with no change in behaviour, so the connection layer stays readable and compiles as one piece.

CommunicationService is a thin shell over its communicator, and nearly every method forwards to it. describeConnection builds a multi-line "key=value" summary, and for the port it calls getServerPort. The method that turns reconnection back on calls setReconnectEnabled(true) and then setMode(7). Both communicator members are probably gone after the renaming elsewhere; the new counterparts are getPort and setState. I only swap the call sites. The summary's keys, their order and the leading newline on each line stay as they are, and state 7 is still set after reconnect is enabled, as the comment requires.

For the public forwarders I rename sendShortRequest to sendRequestWithCallback and sendNamedPacket to sendTextPacketAsync. Each keeps its parameters and still calls the communicator's sendShortRequest and sendNamedPacket, which keep their names. I could instead keep the old service names and only fix the broken accessors. That would be a smaller change, but the aim is a consistent vocabulary across the layer, and a rename done now costs less than one done later. Every caller of the two service methods has to move to the new names in the same change. Those call sites, including any reached through reflection or stored as strings, still need a look, because the compiler will not flag those.

A test should check that describeConnection's output matches the former layout exactly, with the port taken from getPort. It should check that re-enabling reconnection sets state 7 only after reconnect is enabled. It should also check that both renamed forwarders pass every argument through unchanged, including sendRequestWithCallback's timeout and zipTransfer flag.